The bill-sync message consumer handles a missing business-data bill through an if/else, which hides the normal path inside an else branch. The "bill is null" case should be a plain early exit that still acknowledges the message, with unchanged behaviour and a flatter, easier-to-read handler.

Today `onMessage` queries the bill with the status, business-data and bill-id filters. If `bizDataBill` is null it logs "bizDataBill is null". Otherwise it calls `BizDataHelper.submissionDoForTask` and logs the end message. Both paths then leave the enclosing block and reach the single `acker.ack(messageId)`. Nothing is broken. The else branch just buries the main work one level deeper than it needs to be. I want a guard clause instead: log, `acker.ack(messageId)`, `return`. Then the submission and its log run at the outer level.

The null path must still ack exactly once, or the message would be redelivered. So the ack goes inside the guard before returning, and nothing runs twice. The catch path stays as it is. I still need to check whether any finally or later code in the method is skipped by the new early return. Tests should show that a null bill acks once without calling `submissionDoForTask`, and that a found bill is submitted and then acked once.